The book city and user manual row providers bind through a view holder type with an unclear name, b_2, whose methods a and c don't say what they do. I want them to use the adapter library's readable BaseViewHolder API so binding code is clear and easy to maintain.

DividerItemProvider extends BookCityBaseProvider<E_USER_MANUAL, b_2>. Its convert takes a b_2 helper and binds nothing, because the divider's layout is fixed. The problem lies in the shared base. BookCityBaseProvider bounds V by b_2, so every provider and MultiProviderAdapter user such as UserManualAdapter has to name that type. In the providers that do bind, helper.a(id, text) and helper.c(id) hide what is going on.

Patching one provider won't work, because the V bound lives in the base class. I will change BookCityBaseProvider to V extends BaseViewHolder and move every provider and adapter over in the same step. Otherwise the type arguments stop compiling. In the binding providers I will map a to setText and c to getView. For DividerItemProvider only the import and the convert signature change, and its empty body stays as it is.

Other providers and MultiProviderAdapter probably reference b_2 too and still need a look. A build, plus checking that the title text and click targets still bind, should confirm that nothing changed in behaviour.